When a translation page finishes loading, the app pushes the source and target language codes reported by the page into the next page's script. The codes are wrapped in single quotes without escaping. A code containing a quote, such as "ja'", breaks the script, so the languages are never set. Language codes should always reach the page intact as plain strings.

Right now, when both currentOriginalCode and currentTargetCode are non-empty, I build a script that assigns NaverTranslator.srcLang and NaverTranslator.tarLang by concatenating the raw codes between single quotes. I then load that script through mWebview.loadUrl with a "javascript:" prefix. The codes come from the page itself through the naverdicWebtrans bridge's setTransType_extend, so there is no guarantee about their characters. A single quote ends the literal early, and a backslash or line break can do the same damage. I'll produce each literal with org.json's JSONObject.quote, which double-quotes and escapes it. This avoids hand-written escaping and needs only one import. I don't want to strip characters, because that would silently change the value the page reported.

The surrounding structure stays as it is: the emptiness checks, the trailing console.info(''), and the loadUrl call. A test should route "ko" and "ja'" through the bridge, idle the main looper, and fire onPageFinished. It should then check that the last loaded URL sets srcLang to "ko" and tarLang to "ja'", both in double quotes with the apostrophe intact.